The local HTTPS test server helper can only be used by tests in its own package. Its class, the unserved-host constant and its start, host, take and wait-on-main-looper helpers are all package-private. A test in another package that needs the app's API calls answered locally cannot reach it. I want these helpers usable from test code in any package, with no change to how the server behaves.

Right now LocalApiServer is a final, package-private class. UNSERVED_HOST, start(), host(), take() and awaitOnMain() have default access, and PASSWORD is private. The class comment explains why a second copy elsewhere would be a bad idea. Host fields are read once per class loader, so the mapping is made once and the server is kept. A parallel helper in another package would probably set up a competing mapping and a second MockWebServer that the app never reaches. Moving every test that needs the server into this one package would also work, but it ties test layout to a helper's visibility. So I am making the class and exactly those five members public, and leaving everything else alone: final stays, PASSWORD stays private, start() stays synchronized, and the single shared server stays.

One edge case moves with the wider access. host() and take() read the static server field, which start() fills. Callers in any package must call start() first, as they do today. Otherwise host() fails on a null server instead of returning a useful message. A test from another package should pin down the new access. It should call start(), drive a request to the local host, check it with take(), and use awaitOnMain() for the callback. Which tests outside the package will use this still needs a look.